The BinaryStorable implementations name their BinaryStore parameter "ms", which says nothing about what it is. Rename it to something descriptive in Interface and the sibling classes so the save and load methods read clearly. Leave the stored format and behaviour unchanged.

In Interface, saveAsBinary writes id, name, mac and onBridgeIf under field numbers 1 to 4, and loadFromBinary reads them back from the same numbers. The parameter in both is called "ms", and its meaning is unclear from the name. SceneInfo, ViewInfo and HasParentExpression use the same name, so I am renaming it to "store" in all of them together. A project-wide find-and-replace of "ms" would be risky because the letters can appear inside other identifiers, so I am editing only the two parameters and the calls that use them.

This has to be a pure rename. Every putInt, putString, getInt and getString keeps its field number. ip is still not written, as the comment says. The comments mention the methods and fields, not the parameter name, so they stay as they are. Nothing outside these methods depends on a parameter name, so there is nothing else to change. A round-trip test should confirm that fields 1 to 4 come back equal and that ip comes back null.